When the digital store SDK logs network responses, the raw and decrypted payloads are often long enough to be cut short in the device log. That makes failed responses hard to debug. Response logging should record the whole payload, consistent with how request URLs, parameters and headers are logged elsewhere in the network layer.

In the response handler, processResponse logs the raw encrypted response with DSUtils.logger.i before decrypting it and passing it to parseJsonResponse. parseJsonResponse then logs the decrypted JSON the same way and deserializes it with the shared Gson. A single info call is probably truncated by the platform log for large bodies. So the part I most need when a parse fails is the part likely to be missing.

The Kotlin network task and controller are moving their URL, request and header logging to DSUtils.logLongMessage. I'll route both response log calls through that same helper for consistency, rather than adding chunking here. DSUtils is a Kotlin object, so from Java I call it through DSUtils.INSTANCE. The message prefixes stay as they are. Parsing, hashcode handling and the cast to String are unchanged. A test could feed a response longer than one log line and check that the full text reaches the log in order, and that a short response still logs once.